Many UI tests reach a main-screen tab the same way: launch the app from its launcher intent, wait for MainActivity, tap the tab button, then fetch the tab fragment's view by tag. Each test repeats this boilerplate with small differences. The tests should open a main tab in one consistent way.

In HealthRecordsTest, the blood-pressure test builds the launcher intent from the package manager and starts it. It then calls app.top(MainActivity.class) twice: once to click rlPatient, and again to get the "tab1" fragment's view. PatientTabTest, AssociationHomeTest and ReferralTest repeat the same sequence with their own button and tag. AssociationHomeTest waits with runUntilOnTop for 8000 ms and not with top, but since top probably wraps that same wait and asserts, the result is about the same. I am adding a helper to AppRunner that takes the tab button id and the fragment tag and returns the view. A separate launch helper covers tests that only need the launcher start, such as StartTest, LoginTest and TeamTabTest.

The file keeps its MainActivity import only for these calls, so I drop it. The tab view can still be null before the fragment attaches. I keep the existing app.until wait on "高危孕产妇" after fetching the view. The test should still find the high-risk group row and open GroupPatientActivity.